The bundle purchase manager no longer builds against the current Engine and Play Billing APIs. Engine now exposes its UI notification, configuration reader, database access and event queue under different method names. The purchase history bean and the billing purchase type have also changed. This class still calls the old names, so the module fails to compile and every bundle, credits, virtual number and call rate flow is blocked. The goal is for this class to compile against the current APIs, with each network callback and outgoing request behaving as it does today.

This manager is mostly plumbing. Each network callback, keyed by event type (160–162, 171–180, 183–186), does some local bookkeeping and then hands the response to the UI through Engine.handleNetworkEvent2. Request building reads the country code, user secure key, login id and device id from Engine.getConfigReader(). Persistence goes through Engine.getDatabaseHelper(), for the bundle purchase and bundle transaction bulk inserts, the update by PHONE_NUM, the pending TXN_STATUS query and the raw db used by saveCallDebitPlans. Case 175 re-queues a stored subscription with Engine.addEngineEvent2(1, 174, request).

The break has several causes. The Engine methods these calls depend on are now named sendNotificationToUi, getConfigurationReader, getDatabaseManager and addEngineEvent. Other classes in the same change, such as the Ott play store activity, are moving to getConfigurationReader too, so aligning this class means renaming. The billing purchase type is referenced here as com.android.billingclient.api.n, with its JSON read through b(). These names are unclear, and the library type this code needs is Purchase, with the raw purchase JSON read through getOriginalJson(). That applies in three places: the 174 validate request, the 161 purchase credits request, and the 175 retry, which builds a Purchase from the stored orig_purchase_json with a null signature. I still need to confirm that the Purchase(String, String) constructor exists in the billing version the project uses. I also need to confirm that getPuchase() on InAppProductBean and SubsPurchaseBean now returns Purchase, or these assignments will not compile.

I am doing a direct rename instead of adding compatibility wrappers on Engine that forward the old names. Wrappers would leave two names for each operation, and the other managers are moving to the new names too. Keeping one vocabulary across the codebase is worth the mechanical edits. The arguments at every call site stay the same: the event type, the ResultSet or ChatListResult, and the table types and selection strings.

The one edit that is not a pure rename is in case 162, the purchase history parsing. For entries whose type is "credits", and for entries with an empty type, the code assigns sortOrder = 0 on the purchase history bean. The bean no longer exposes that field under that name, and the matching field is now quantity, so the assignment moves there. The surrounding comments still talk about sortOrder. I need to check what quantity means on the bean and whether any consumer sorts on it. If it is really a count and not an ordering key, writing 0 to it changes what the history screen shows. That should be settled with whoever owns the bean, and the comments need updating either way.

Some behaviour around this has to stay exactly as it is. Case 177 notifies only when the debit info changed and the chat update succeeded. Case 174 clears the pending subscription flag and payload only on a successful validation. The credits purchase flag is still set before the network call in the send path. Case 176 still forwards an empty ChatListResult after saving the plans. The -10000 response code on bad input still goes to the UI. None of that logic needs edits beyond the renamed Engine calls.

Tests should cover several things. Every callback branch should reach sendNotificationToUi with the same event type it used before, and 177 should stay silent when nothing changed. The 161 and 174 requests should carry the purchase's original JSON in purchase_app_response. A 175 retry built from a stored JSON string should enqueue event 174 with a Purchase whose original JSON matches what was stored. Case 162 should set the new field for credits and untyped entries and leave other types alone.